The genre picker screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment that opened the picker, and whose genre selection it reads and writes, is held only in a plain field, so that reference is gone after recreation. Pre-checking the existing selection, or tapping to confirm, then dereferences nothing and the app crashes. The picker should keep working with the calling screen after recreation. Where that is not possible, it should at least not crash.

Right now GenreListFragment's overridden setTargetFragment only stores the caller in targetFM, a plain field. The fragment framework never learns about that link, so when the fragment is recreated from saved state, targetFM is null. Two places use it without a check. The list-loading callback reads targetFM.genreList to pre-check genres, and the confirm click handler writes genreList and, when the adapter has entries, clears isRefineCancelFlag on it. Either one throws a NullPointerException after recreation.

I want the overridden method to also call the framework's setTargetFragment, so the manager saves the reference and gives it back. Then in onCreate, if targetFM is null and getTargetFragment() is a BaseV4Fragment, I recover it from there. One limit is that the framework rejects a target that belongs to a different FragmentManager. This fragment is added in the activity's manager, so I only register the target when it has no parent fragment, meaning it probably lives in that same manager. A child fragment passed in still gets the field assignment but not the registration, so it is not restored. For that case, and for any other path that leaves targetFM null, I also add null guards at both use sites. Without a target, the pre-check is skipped. The confirm click still logs and goes back to the previous screen, but it cannot hand the selection over. That loss is accepted in exchange for not crashing. Callers of setTargetFragment stay the same.

A test should recreate the fragment with a top-level target and check that targetFM is restored and that confirming writes genreList. It should also recreate it with a nested target and check that loading and confirming do not crash.